The ad request controller's callback and loading paths reach the controller's own state through static helpers under inconsistent names. Several of those names probably no longer match the accessors the class exposes, so the file likely does not build. Log calls should use the controller's log tag, and reports and logs should read the placement key and position id through one consistent set of accessors. The event handling in `onAdInfo` should go through the class's proper entry point. Nothing that gets logged, reported or dispatched should change in behaviour.

The anonymous listener inside `AdRequestController` and the static loading routine that works on `owner` both read controller state through static helpers on the outer class. Right now they use a mixed set of names. `getAdSource` serves as the first argument to every `AppLog` call. `placementKeyOf` and `positionIdOf` feed log strings, `appendLog` and the `setPlacementKey` calls on the report objects. `onAdInfo` calls `handleEvent` directly. Yet unchanged lines in the same methods already use `getPlacementKey(AdRequestController.this)` and `getPositionTag(owner)`. So the class is probably organised around `getX(owner)` accessors, and the older names are leftovers that probably no longer resolve, or at least no longer point where they should.

The fix is to move every call site onto the accessor set the class actually provides. Log tags come from `getLogTag`, placement keys from `getPlacementKey`, and position ids from `getPositionId`. The event dispatch in `onAdInfo` goes through `callHandleEvent`. I still need to confirm that each of those exists with the expected signature. My guess is that `handleEvent` is not reachable as a static method taking the controller and an `ItemInfo`, and that `callHandleEvent` is the static entry point meant for use from inner classes. I could instead bring back thin wrappers under the old names, but that would keep two names for the same value and spread the inconsistency further. Renaming the call sites keeps a single way in.

The important check is that each replacement returns exactly what the old name returned. `getLogTag` has to give the same tag string that was passed as the log tag before, or filtering on tags will change. `getPlacementKey` has to return the same key that went into `setPlacementKey` on the full-event, active and start reports. If it returns a different field, the reported data silently changes even though the code still compiles. The same applies to `getPositionId` in the `appendLog` lines and the debug and error logs. For `callHandleEvent`, I need to check that it does the same work `handleEvent` did, with no extra guard or threading change, because `super.onAdInfo(tracker)` runs right after it and depends on the ordering.

Everything else stays as it is. That includes the `StringDecoder.decode` arguments, the `isBusy` and `isAllowedByPolicy` conditions, the `AdLoadQueue` enqueue branch and its early return, the timing blocks that compare against `1710904719063L`, and the `ThreadHelper.postToMain` failure paths. I will not touch their logic. This is strictly a reference cleanup, and mixing in other edits would make it harder to review.

I need to replace every occurrence inside the routine, including both branches of the queue-enqueue check, the bidding-loader debug log, the failure report, and the block of `appendLog` and debug lines before `loadWithTiming`. Missing one would either leave a compile error or leave the file half-migrated. A project-wide search for `getAdSource`, `placementKeyOf`, `positionIdOf` and direct `handleEvent` calls from this class is worthwhile, although no other file appears to need edits.

For tests, the first bar is that the class compiles. Beyond that, a test should drive a request through the loading path and check that the reports receive the expected placement key. It should also check that logs carry the controller's usual tag. A test should fire `onAdInfo` and confirm that the controller's event handling runs before the superclass callback. Another should fire `onAdFailed` and `onAdLoaded` and confirm that logging still works and that the eCPM-limit branch in `onAdLoaded` still routes to `onAdFailed`.